The file-reading method in HttoFileUpload opens a FileInputStream on the upload file and never closes it, whether the read succeeds or fails. Repeated uploads can leak file handles. The stream should always be released after the file is read, even on errors.

Right now the method builds a File from uploadFilePath, opens a FileInputStream inside the try, sizes fileContent from file.length() (twice, oddly), and copies through a ByteArrayOutputStream. The IOException catch is empty, and nothing ever calls close on the stream. A successful read leaves the descriptor open until garbage collection, and so does an exception partway through. Over many uploads in a long-running Runnable that adds up.

I'll move the declaration of in above the try, initialised to null, so a finally block can see it. The finally closes it only when it is non-null, because the constructor itself can throw before assignment. I'll swallow any IOException from close so it can't replace the return value. That matches the existing empty catch. Try-with-resources would be neater, but it depends on the project's language level, which I'd still need to check, so the explicit finally is the conservative choice. The return of fileContent stays as it is. A test should confirm the stream is closed after both a normal read and a read of a missing path.